The all-contracts page and its view model no longer agree. The page observes the order-notice feed, banner list, selected-services list and free-download count under different names than the view model exposes. It also wants mutable lists for the notices and banners, and it needs a tracking-source value from the view model for its analytics. The view model should expose these under the names and types the page uses, so the screen builds and shows banners, notices, services and the free count again. The loading, fallback and error behaviour should stay as it is.

Today AllContractVm has four LiveData fields the contract page depends on. `notices` always ends up non-empty: it gets the mapped buy records when the config allows and the request returns entries, and `sampleNotices` on every other path. `freeNum` is read from the "free_download_lawyer_contract_num" config, parsed with toIntOrNull and defaulting to 0. `selectedServices` comes from the "HIGH_LEVEL_SERVICE" dictionary, and `banners` is the first advertisement's `advertContents`. The data flow itself is fine. The trouble is the interface: the page refers to these under other names, it wants `MutableList` for notices and banners (probably because the banner and notice views it hands them to take mutable lists), and it asks the view model for a tracking source.

I could convert and rename at each observer in the page instead. But the page is the side that defines what it needs, and other view models are being brought in line with their callers in the same way, for example `bannerAds`, the `follows` type and the new consult helpers. Renaming the fields to `noticesData`, `selectedServiceData` and `freeNumData`, and widening the notice and banner types to `MutableList`, keeps the page untouched. For tracking, a `getFrom()` that returns `buildTrackParams()` gives the page one place to ask. I still need to check that `buildTrackParams` exists on CommonViewModel with a return type the page accepts.

The notices need care. `sampleNotices` is a shared read-only `listOf`, so every fallback assignment should use `toMutableList()`. That gives a fresh copy, so if the page mutates the list it cannot change the shared sample for later calls. The mapped records need the same conversion. For banners, the `?.toMutableList()` has to keep the null-safe chain, so a missing first advertisement or a null content list still posts null, and the error path still posts null. The free count and services logic only changes names. This depends on ContractBuyRecordBean now having `lawUserName` and `serviceName`, because the notice template reads them. I also need to search the project for any other reader of the old field names and update it.

A test should pin these down. `noticesData` should be non-empty and mutable on each fallback path: config not "1", config error, record error and empty records. Mutating one emitted notice list must leave `sampleNotices` unchanged. `freeNumData` should be 0 for a non-numeric or missing value. `banners` should be null when there are no advertisements and when the request errors. `getFrom()` should return whatever `buildTrackParams()` produces.